The shared loading dialog stays bound to whichever Activity first created it. If that Activity finishes before the dialog is closed, showing the loading dialog from another Activity reuses a dialog tied to a dead window. It should show on the current Activity instead.

Right now createLoadingDialog keeps one static AlertDialog and reuses it as long as builder is non-null. It builds it with the Activity passed on the first call, and only closeDialog probably resets it. If the first Activity finishes without closeDialog, a later call from a new Activity reuses a dialog whose window belongs to the finished Activity. Showing it then probably fails or shows nothing. The fix is to record the owner with setOwnerActivity when the dialog is built. A new dialog for the given Activity is then built when the old owner isFinishing() or isDestroyed().

I could instead build a fresh dialog on every call. Or I could rebuild whenever the owner differs from the context. But the intent is one shared instance reused until its Activity goes away, so I only replace it on that condition. getOwnerActivity is not guaranteed non-null here, because builder is a public static field that other code can set without an owner. isDestroyed needs API 17, so the min SDK still needs a check. The javadoc has to describe the new reuse rule. A test should pin down two things. Repeated calls within one live Activity return the same instance. After that Activity finishes, a call with a second Activity yields a new dialog owned by the second one.